The Robolectric test classes keep growing their own copies of the same small helpers. Examples are typing into a view, reading a view's text, clicking and capturing the toast, waiting for a tagged dialog fragment, picking entries in the area dialog, and clearing the session's area and location fix after a test. WebAndMapTest has its own area-picking routine and its own session cleanup, and AccountTest and PublishTest duplicate others. When one copy needs fixing, the others drift. The tests should share one set of these screen-driving steps so every suite drives the app the same way.

Today WebAndMapTest carries its own private `choose(View dialog, int level, String name)`. It clicks the level row in the area dialog, takes the latest alert dialog through ShadowAlertDialog, walks the ListView adapter, and clicks the TextView whose text matches. Its `@After forget()` calls `UserInfoUtil.getInstance().reLoginToRelease()` and then `release()` directly. `setMyAddress` also waits by hand for the "area" fragment through `getSupportFragmentManager().findFragmentByTag`, then looks it up a second time. AccountTest has the same fragment wait inline in `dialogView`, and its own `type`, `text` and `toastOn`. PublishTest imports content-provider and cursor classes plus Predicate, which suggests it has helpers of its own that belong elsewhere.

The cause is that Screens, the shared helper, offers server start, sign-in, follow and waitFor, but none of these pieces. Each suite filled the gaps locally. I am moving these pieces into Screens: `forget`, `type`, `text`, `toastOn`, a `fragment(activity, tag)` that waits for and returns the tagged fragment, a `pickArea` taking the dialog, level id and name, and a `login`. Subclassing a shared base test is the other option the code suggests. I prefer static helpers because Screens is already the static home for `waitFor` and `follow`, and the tests call it that way.

In this file, `forget()` now delegates to `Screens.forget()` with the same two calls in the same order. The area dialog lookup goes through `Screens.fragment(mine, "area")`, and the three `choose` calls become `Screens.pickArea` with the same ids and names. The ShadowAlertDialog import goes away since nothing here uses it anymore. ListView is still imported, but I should check whether anything else in the file still needs it.

`pickArea` has to keep the old behaviour exactly. It takes the latest alert dialog after the level click, and clicks every adapter item whose text matches rather than stopping at the first. Otherwise the toast "请选择区/县" and the final "安徽省合肥市肥西县" shift. The fragment helper must keep waiting for the fragment to appear, since the dialog is shown asynchronously. The existing assertions in `setMyAddress` remain the check: the validation toasts and the composed area text on `tv_area`. AccountTest and PublishTest should pass unchanged once they call the shared versions.